The profile presenter no longer matches the code around it. The profile screen's view contract now lives in a different package, and its methods describe different things. The locale and date helpers have changed shape, and the Rx scheduler import points at the old library. The presenter also tells the screen to show a verification-code input when it starts a plain profile save, which is the wrong signal. The presenter should build against the current view contract and helpers. Each call it makes to the screen should mean what actually happens: loading a profile, starting a save, and finishing a save.

Today ProfilePresenter imports Schedulers from rx and ProfileView from ui. It reads the locale through LocaleProvider.getLocale() in three places: when setting a birthdate from the picker, when parsing the current date for showDatePicker, and when parsing the typed birthdate before a save. It formats a loaded birthdate with DateUtils.MONTH_DATE_FORMAT. Towards the screen it calls showProfileInfo after filling in the fields. When the update is subscribed it calls showVerificationCodeInput along with the profileSaving message. On success it calls dismissProgress and then onProfileSaved, and then re-shows the locally edited profile.

The ProfileView contract now sits in the views package and reads differently. clearTempValues forgets the typed but unsaved name and birth date while a save is under way. bindProfile hands over the loaded profile for the screen to edit a copy of. navigateToSuccess signals the saved state. The old verification-code call at save start never fit a profile update, so I map the calls by what they mean and not by what they used to be called. The save start becomes clearTempValues, the load becomes bindProfile, and success becomes navigateToSuccess. I could keep the old names as default methods on the interface, as the PIN screen view does with its forwarding defaults. But that would keep the misleading verification name alive for no caller. onProfileSaved now belongs to the gender screen's contract, where it takes the profile as an argument, so it is not the right call here either.

Alongside this, LocaleProvider now exposes locale as a property and DateUtils offers isoDateFormat, so I switch to those. The isoDateFormat switch probably changes the displayed birthdate format as well as the name. I need to check that the birthdate text it produces still parses with the yyyy-MM-dd pattern in showDatePicker and in the save path. Otherwise reopening the picker would silently fall back to today. The Vilnius time zone on the save parse stays, and so does the default-zone parse in showDatePicker. The Schedulers import moves to io.reactivex.rxjava3, so I also need to look at whatever scheduler calls the rest of the file makes. The screen implementing ProfileView has to implement the new methods too.

A presenter test with a mocked view should check several things. Subscribing to a save calls clearTempValues and shows profileSaving. Success calls dismissProgress, then navigateToSuccess, then bindProfile with the edited profile. A loaded profile with a birthdate reaches setBirthdate formatted with isoDateFormat and parses back in showDatePicker. A failed save never calls navigateToSuccess.